The reply DAO queries hard-code the magic number 4 for the reply type when counting and paging top-level replies to an article. Nothing ties that value to the place where reply types are defined, so a change to the flag meaning could silently break reply counts and listings. The queries should use the shared definition of "reply to article", with results unchanged.

Today countReplyWithoutChildByArticleId and getReplyInPage in BbsArticleReplyDaoImpl both filter V3xBbsArticleReply on useReplyFlag = 4, written as a bare literal inside the HQL string. Going by the method name, 4 is meant to mean a reply made directly to the article, not to another reply. The manager side already tends toward named constants: the board query in BbsArticleManagerImpl is switching its flag = 0 literal to BbsBoardManagerImpl.FLAG_NORMAL. So the natural home for the reply-type value is a constant on BbsArticleManagerImpl, REPLY_TO_ARTICLE, which I can reference from the DAO.

I keep it as string concatenation, not a bound parameter. That leaves the query shape and the params maps exactly as they are, and it follows how the manager builds its board filter. The constant has to hold 4, or counts and pages change meaning. I should check that it's a compile-time primitive, so nothing odd ends up in the string. I also need to confirm that importing a manager class into the DAO doesn't create a circular dependency. In getReplyInPage I need to keep the spacing around " order by replyTime ". The asc/desc sanitising and the offset math stay as they are. A test should check that both queries still return only the direct replies for an article, and that the page ordering is unchanged.